The sticker and background panels in the editor switch on load status using bare integers 0, 1 and 2 for success, failure and loading. Only nearby comments explain what each number means, so the code is easy to misread and easy to get wrong. The branches should read by name instead of by number, with no change in what the user sees.

In this fragment the observer on the sticker data switches on `it?.getStatus()`. Status 0 hides the progress bar and retry button and shows the ViewPager. Status 1 hides the progress bar and shows both the retry button and the pager. Status 2 shows the progress bar, hides retry, and leaves the pager's visibility alone. The meaning of each number lives only in the comments. StickerListFragment, BgMainFragment and BgListFragment repeat the same 0/1/2 convention, and BgListFragment's branches appear in a different order. That is exactly where someone can swap a number without noticing.

I want named constants in one shared place, `LoadStatus` in the module package, which every observer imports. I'm choosing constants over an enum because the status getters probably still return Int, and `when` can match named Int constants without touching the producers. `LoadStatus.SUCCESS`, `FAILURE` and `LOADING` have to equal 0, 1 and 2, or every branch silently stops matching. A null status still falls through with no action. Behaviour stays the same, so the test that matters is a small unit check pinning those three values. I should also look at whether the view models emit the same constants rather than literals.